The view-binding classes look up their child views through `R.ViewIds.<name>` and not the standard `R.id.<name>` resource class. That class may not exist in the project's R, so these bindings probably fail to build. The employee item binding is one of them, along with the other activity and item bindings. Each lookup should use the normal view id resources so that the bindings compile and resolve their views again.

Right now `ItemEmployeeBinding.bind` walks the required views in field order: avgText, cardview, isAbsent, isPresent, then tv_avg, tv_name, tv_nomnames. Before each lookup it sets `id` from `R.ViewIds`, so a failed `findChildViewById` breaks out of `missingId` with that id kept for the error. The root is cast directly to `LinearLayout` as llParent and is not looked up. I take `R.ViewIds` to be an unclear name. View ids declared in layouts normally end up under `R.id`, so these references probably don't resolve. The fix is to point every lookup at `R.id` with the same resource names.

I'll keep the lookup order, field names, types and the break-on-null structure exactly as they are. Only the id source changes, so the first missing view is still the one reported. I could add an alias class, but that would hide the mismatch and the rest of the project expects `R.id`. The same rename is needed in the sibling bindings (ActivityEmployeeDetailsBinding, ItemStudentBinding, ActivityAdminExpenditureBinding, ActivityStudentsBinding and probably others), and I should search for any remaining `ViewIds` use. A test should inflate the item layout and bind it with all views present. A second test should remove one view and check that the exception names that view's id.